The register, login and transfer screens refuse to submit when a field is empty: they put an inline error on the field and return, so the request never runs and the caller gets no result. Submitting should always send what the user typed and let the request's own result decide.

Today each view's sureClicked does its own emptiness checks before starting work. RegistView checks the mobile and password, LoginView checks the account and password, and TransferView loops over amount, recipient and password. On a blank field each one calls requestFocus and setError and then returns. No progress bar shows, no runnable starts, and the results list stays empty. The checks duplicate validation that the request path can probably already report through a result code, and they make the screens behave differently from the rest of the flow. I'll drop the checks in all three views and pass the trimmed or raw text straight to RegistRunnable, LoginRequestTask and TransferRunnable. In LoginView the account stays a local variable because the remember-me branch still uses it. Only the password gets read inline.

The tests assert the old behaviour and need to change with it. RegistViewTest clicks 确认 with an empty password and expects an error. LoginViewTest clicks 登录 on an empty form. TransferViewTest opens a view just to click with an empty amount. Those steps go, and so do any static imports they leave unused, such as assertNotNull and assertTrue. The remaining tests still cover the real paths: the register callback, the wrong-password login, and the transfer result codes 300003 and 000000.